The accuracy survey card on the forecast screen no longer builds against the rest of the app. Its binding import points at the wrong package. The panel base class, the consent helper, the app component and the survey API have all moved to new forms, and the card still uses the old ones. The card should compile again and behave as before. It should appear only when consent is given, the survey is enabled and one is due, and it should keep its expanded state. Survey posts should also go through the app's shared HTTP client, so that they get the same network setup as other requests.

Today the card imports its view binding from a bare `databinding` package, while generated bindings live under the app package. It checks consent through an extension on `context`. It builds Retrofit without a client, and it submits a body with `locationName` and `message`, handled by a `Callback<Any?>`. In `onFinishInflate` it calls `setExpanded(...)` and `setOnExpandCollapse { ... }`. The sibling banner and survey views are being moved to the same conventions at the same time: the app-package binding import, `SelraRaApplication.appComponent` as a property, and `expanded = ...` on `ExpandablePanelView`. So this file probably just lags behind those moves.

I am matching each call site to the current shapes, not adding shims that keep the old names alive. Consent becomes `isPerformanceConsentGiven(context)`. Expansion uses the `expanded` and `onExpandCollapse` properties. The request body uses `location` and `feedback`. The callback becomes `Callback<Void>`, which fits an endpoint whose body I never read. I still need to confirm that `submitSurvey` is now declared to return `Call<Void>`, or the types won't line up. For the client, I pass `SelraRaApplication.appComponent.okHttpClient` to the builder instead of letting Retrofit make its own. Then timeouts, interceptors and any headers match the rest of the app. I should check that the component really exposes that property.

Behaviour should otherwise stay put. The visibility gate still needs all three checks, and showing the card still resets the stored page to 0 before the flipper is restored. Failures still post `showConnectionError` to the main looper. Any response code other than 200, including other 2xx codes, is still reported as a connection error. A `Void` response with an empty body doesn't change that check. The `!!` on `locationName` and `geohash` remain as they are.

A test should inflate the card the way a layout does, as the improver banner test does. It should check that the card is visible and the page is 0 when consent, the enabled flag and due-ness all hold, and that it stays hidden when any one fails. Against a mock server, it should pin the JSON keys `location` and `feedback` and confirm the request goes through the shared client. It should also check that a non-200 reply shows the connection-error dialog.